On phones running Android 13 or later, the voice recorder in chat never starts. It waits on a storage write permission that those versions never grant. Recording should need only the microphone there, so voice messages work on current devices.

Today checkPermissionAndRecord in VoiceRecorderDialog starts recording only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. Otherwise it asks PermissionHelper for both. On API 33 (TIRAMISU) and later the system never grants WRITE_EXTERNAL_STORAGE. So the check always fails there, and the request can never be fully satisfied. The recording goes to the app's own storage, so that permission isn't really needed on those versions anyway. I'll compute needsStorage from Build.VERSION.SDK_INT being below TIRAMISU. I'll skip the storage check when it's false, and drop the permission from the requested list using a spread of listOfNotNull, so older phones keep asking for both. Dropping the storage permission on every version is also possible, but I'd rather not change behaviour on older devices in this fix. The dialog title still refers to microphone and storage, and that may deserve a later look.

The test should grant only RECORD_AUDIO under a current SDK, feed one second of microphone input, and tap send twice. It should then assert that the sent file holds 16000 * 2 bytes, proving that recording starts without storage access.